In ZjAdApi and the AdApi interface, two parameter names do not match their types. The yw listener is named lucyListener and the miniProgram listener is named basicListener. These leftover names confuse anyone reading or implementing the interface. Each should be named for what it is.

ZjAdApi implements AdApi. Right now its yw method takes a ZjYwTaskListener called lucyListener, and miniProgram takes a ZjMiniListener called basicListener. Both pass the listener straight into UnservedController, along with the ad type constant (AD_TYPE_YUWAN or AD_TYPE_WECHAT_MINI) and a new AdContext. Neither name says what the listener is. "lucy" is unclear, and "basic" hides that this one is specific to mini programs. The sibling methods already follow a clear pattern, such as newsListener and douYinListener, so I'm renaming these to ywTaskListener and miniListener.

Java parameter names are not part of a method's signature. Callers and overriding classes keep compiling, and nothing changes at runtime. For consistency I'm renaming them in both AdApi and ZjAdApi. Any other AdApi implementations probably deserve the same rename, so I still need to look for them. No behaviour changes, so no new test is needed. The existing build and tests only have to keep passing.